The password-reset screen's OTP code uses misleading names. The sending method is called as if it used Firebase, but it only calls our own SendOTP endpoint. The generated code sits in a variable called a "password". I want these renamed to say what they are, matching the cleanup in the other auth screens, so nobody mistakes the code for the real password or a Firebase flow.

In Auth_Forgot, `sendFBOTP` resets `timeout` to 60 and sets `sentotp`. It builds a six-digit code with `SecureRandom`, stores it under the "OTP" shared key, and sends a GET to `SendOTP.php` with the number and code. The "FB" prefix is unclear, since nothing here touches Firebase. The local `generatedPassword` is easy to confuse with the `Tpassword` value stored from the server response a few lines later. I'll rename the method to `sendOTP` and the local to `otp`, and update the one caller inside the lookup response handler. Auth_Verify gets the same names, so both screens read alike.

This is a pure rename. The URL, the shared-preference key, the toast texts and the timer state stay as they are. Nothing else in this file calls the method, but I should search the project for other references to `sendFBOTP` before renaming it. A test would only need to confirm that a valid lookup still sends the request and stores the code under "OTP".